When the server can't be reached, opening the P2P account screen (the 理财客 and credit account view) leaves the loading box spinning forever. The balance or GuShouHui fetch fails, and nothing ever closes the dialog, so the user is stuck behind it. The loading box should always close once the requests finish, whether they succeeded or failed, so that a network outage doesn't lock up the screen.

In XLiCaiKeAndCreditActivity the background runnable fetches the account balance first and then the GuShouHui data, and only then sends message 291 to the handler. That message is probably what closes the loading dialog and fills in the views. Both network calls and the send sit inside the same try block. If either call throws, the catch only prints the stack trace, 291 never goes out, and the dialog stays up. The fix is to move the send out of the try, after the catch, so it fires on both paths. I considered sending a separate failure message from the catch, but that would need a new handler branch. The simpler route is to reuse 291. The catch is one of the edge cases that needs checking. After a failure, accountBalanceContext or guShouHuiData may be null or stale when the handler runs. The 291 branch probably needs to tolerate that without crashing, and I should confirm this. I'll also update the old comment, which describes the never-dismissed behaviour.

The test should pin the outage case down. It logs in, stops StubServer, and builds the activity. It checks that the latest dialog is a LodingDialog, then waits with AppHost.until for that dialog to stop showing. It restarts the stub server in a finally block so later tests aren't affected.